The multi-selection button cell editor in the touch table package uses bare integers. The switch over the cell value has cases 0 to 3, getCellEditorValue returns 0, 1, 2 or 3, and the sorted-column check compares getSortingStatus(column) with the literal 1. A reader cannot tell what those numbers mean without comments or another class, and a number typed wrong would compile without complaint. I want the editor to use the project's named values for multi-selection states and for the unsorted status. Behaviour must stay the same, and the editor must stay consistent with the renderer and the other table cells.

Today MultiSelectionButtonEditor reads an Integer status in setValue. For 0 it disables the button and deselects it. For 1 it enables the button and copies the cell's isSelected. For 2 it enables and selects. For 3 it disables and selects. getCellEditorValue maps the button state back the other way: selected and enabled gives 2, selected and disabled gives 3, enabled only gives 1, and anything else gives 0. In getTableCellEditorComponent, any sorting status other than 1 gives the sorted background. The only thing that explains these numbers is a comment, and the same literals appear again in MultiSelectionButtonRenderer, AbstractETableCellRenderer and ETable. Nothing keeps those copies in step with each other.

My plan is to replace each literal with a named constant. The multi-selection states become TouchConstants.MULTI_SELECTION_DISABLED, _ENABLED, _SELECTED and _SELECTED_DISABLED, which needs an import of de.melvelor.touch.TouchConstants. The sorting check becomes SortableETableModel.NOT_SORTED. I considered a Java enum. I am not using one because the model stores plain Integers, and changing that would reach every model and every caller. Static int constants keep the stored values as they are, and they are compile-time constants, so they can still serve as switch case labels. They have to be declared as static final int with constant initialisers, or the switch will not compile, so I need to check how they are declared. The status comments inside the switch can stay as they are.

The values themselves must not move: NOT_SORTED has to be 1 and the four multi-selection constants have to be 0, 1, 2 and 3 in that order. Existing model data and the round trip through getCellEditorValue depend on those exact numbers. The ternary becomes long enough to wrap, but its logic stays the same. The renderer, AbstractETableCellRenderer and the checkbox renderer and editor inside ETable get the same replacement, so that every table cell uses the shared names.

A test should push each status 0 through 3 through setValue and then check that getCellEditorValue returns the same value. Status 1 is the exception: it comes back as 1 only when the button ends up unselected, so the test has to cover it with isSelected false. It should also check that the sorted background is applied exactly when getSortingStatus returns something other than NOT_SORTED.